The resolv.conf integrity check misbehaves in two places. When nodes fail name resolution, the error description and FAILED result are recorded against the empty-nameserver node list instead of the nodes that actually failed. Also, when CRS query output lacks "CRS" or a following ":", building the fallback error message can throw. Failures should be reported against the correct nodes, and fallback messages should never crash the check.

In the branch that reports nodes whose names were not resolved, the message is built from nodesNotResolved, but addErrorDescription and addResult are given nodesEmptyNameserverArr. That looks like a copy from the empty-nameserver branch. It attaches the 2064 error and the FAILED result to the wrong nodes, or to none at all, while the nodes that really failed go unmarked. The fix is to pass nodesNotResolved to both calls.

In the CRS fallback path, the code takes valText.substring(indexOf("CRS"), indexOf(":")). If "CRS" is missing, the start is -1. If the first ":" comes before "CRS" or is missing, the end is smaller than the start. Either case throws StringIndexOutOfBoundsException. I clamp the start to 0 with Math.max and search for ":" from that start. If no ":" is found, I take the text to the end of valText. This keeps the message text the same for well-formed output and still produces something useful for malformed output, without adding a separate error branch. Tests should cover output with no "CRS", a ":" only before "CRS", no ":" at all, and a check that unresolved nodes get the FAILED result.